When the timers properties file is absent, starting timer setup fails with an exception instead of logging that no timers are configured and carrying on. Also, after all timers are cancelled, they cannot be set up again because the factory still believes they are initialized.

In setupTimers, ResourceBundle.getBundle(TIME_PROPERTIES) throws MissingResourceException when the bundle is absent. It never returns null, so the existing "no timers properties found" branch that checks resource == null is dead code. The exception escapes instead, and a missing optional config breaks startup. I'll start resource as null and catch MissingResourceException around the lookup, so the existing null branch handles the missing case and logs at info level. I'd rather not rewrite the branch itself. A broader catch would hide real errors, so I catch only that exception.

In the cancel path, cancelAllTimers is invoked reflectively on timerBean. The localTimersInitialized and clusterTimersInitialized flags stay true, so a later setup probably skips re-creating timers. Resetting both flags right after the cancel succeeds fixes that. Tests should check that setupTimers with no properties file returns without throwing, and that cancel followed by setup re-creates timers.